The action picker dialog still works with the old action type model and the old list adapter. The event action screen now gives it action types from the action package, so the picker has to accept those. It should list them in the searchable picker list. Each row should read as the action's name, then " | " and its category, or the name alone when there is no category. Picking an action, cancelling and dismissing must keep working as before, because this dialog is how a band event gets its action.

Right now ActionTypeDialog imports model.ActionType and takes its click listener as ArrayAdapterBase.ItemClickListener. It builds an ArrayAdapterBase through ActionTypeAdapter. describe() joins getTitle() and, when StringUtils.hasText() holds, " | " plus getSubtitle(). The calling fragment now works with action.ActionType. ActionTypeHolder now binds getName(), getCategoryName() and getIconResId(), and it takes a plain RecyclerView.Adapter. ActionTypeAdapter is now a generic RecyclerView.Adapter that has its own ItemClickListener and ItemTextProvider. So the dialog no longer compiles against the types around it.

I switch the import to action.ActionType. Both listener parameters become ActionTypeAdapter.ItemClickListener, and the adapter variable takes ActionTypeAdapter's own type, since ArrayAdapterBase no longer fits. describe() keeps its shape and still returns null for a null action. It now uses getName() and getCategoryName(), and it checks the category with TextUtil.isNotEmpty. I still need to check whether isNotEmpty treats a whitespace-only category the way hasText did. If it does not, such a category would now show as "Name | ". The adapter's filter lowercases the text that describe() returns, so describe() must never return null for a real item. For the dialog, setCustomView becomes customView. That call probably returns a more general builder type, so I cast the result back to DialogBuilder.Builder before calling setOnDismissListener and show(). I prefer that over splitting the chain, because the rest of the chain stays the same.

closeDialog keeps its rule: a null dialog is skipped and the callback still fires. Callers such as EventActionFragment have to pass the new listener type, and that needs checking. A test should check that describe gives "Call | Home" for title Call with category Home. It should give "Call" for an empty category and null for a null action. Filtering on typed text should keep only the matching rows.